Picking a photo from the album on the profile-picture change screen can crash or lose the current choice. If the media query returns no rows, or has no path column, reading the path fails. If a later pick cannot be resolved, the earlier picked path is overwritten. Resetting to the default image can also delete the file the user picked from their gallery. An unresolvable pick should leave the earlier choice in place, and the user's gallery file must never be removed.

Today getRealPathFromUri calls cursor.moveToFirst() and ignores the result, then reads the column index of MediaStore.Images.Media.DATA straight into getString. If the cursor is empty, or getColumnIndex returns -1, that read probably throws instead of returning a path. I'll only read when moveToFirst succeeds and the index is at least 0. Otherwise I return null, so null now covers a missing column, an empty result and a null value. The early "" return for a null resolver or cursor stays as it is. In the PICK_FROM_ALBUM branch the result goes straight into realPathFromUri before the null check, so a failed pick wipes the earlier path. I'll put it in a local pickedPath and assign realPathFromUri and file only inside the non-null branch, then update the comment to match.

doSetDefaultImage deletes whatever file points at. After an album pick, file is the user's original gallery image, so I'll skip the delete when file's path equals realPathFromUri. Files the activity creates itself keep being deleted. Tests should cover an empty cursor, a missing column, a failed pick after a good one keeping the first path, and a reset after an album pick leaving the source file on disk.